The app's OSS upload helper is being replaced by one that fetches an upload config from the server, puts the file and reports back on the main thread. Every upload caller, including the avatar upload callback, has to keep working against it. Callers implement the callback by the names onStart, onSuccess, onError and onFinish.

OssUploadCallback now implements the old interface's onUploadStart, onUploadSuccess and onUploadEnd. SelectPersonalImageActivity implements onUploadFinish for the same end-of-upload event, so the names were already inconsistent across callers. The new OssUploader.UploadCallback declares onStart, onSuccess, onError and onFinish with no default bodies. This class no longer compiles until its overrides are renamed. I keep the onSuccess body as it is: it parses the server callback body into OssUploadResult and stops when the filename is empty or the activity is closing. Start and finish stay empty here.

onError is abstract, so I still need to check that this class overrides it, and add an override if not. The new uploader calls onError and then onFinish when the file is missing or the upload throws. It also calls onError instead of onSuccess when needCallback is set and the callback body is empty. I should check whether this caller sets needCallback.

The same renames are needed in the activity, whose setVideo calls go away now that setType decides image or video. A test should confirm that a successful upload still reaches user-info loading. It should also confirm that a missing file produces onError and then onFinish, with no onSuccess.